The generated Gson adapter that serializes and deserializes CarbsInfo does not build cleanly against the Gson library. It uses Gson, JsonReader and JsonWriter without importing them, reads the null-serialization setting through an internal `config` field that Gson's public API does not offer, and leans on helper types that don't match the ones its sibling adapters (such as the BolusInfo one) now use. I want this adapter to compile against the public Gson API and share the same adapter conventions as the rest of the device-info adapters, with the JSON it reads and writes staying the same.

Today the class extends TypeAdapter and implements TypeAdapterFactory. It holds a Gson reference, a FieldBinder for reading and a WriteContext for writing. On write it emits the meal type under id 200 through `writeContext.writeId`, gets the String adapter from `RuntimeTypeAdapters.adapterFor`, and then hands the rest to `info.writeFields`. On read it maps each key to an int with `binder.selectName`. Id 197 has its own case, and any other id goes to `info.readField`. In the default branch it reads `gson.config.serializeNulls`, which assumes a field that Gson does not expose publicly. Gson, JsonReader and JsonWriter are also used without imports, so they only resolve if same-named classes sit in this package.

I'll move this adapter to the same shape the other device-info adapters are taking. It will extend ObjectAdapter and implement ValueCodec. The fields become FieldNameReader and FieldNameWriter, with `readIndex` and `writeName` replacing `selectName` and `writeId`. The String adapter lookup goes through `AdapterFactory.adapterFor`. Gson, JsonReader and JsonWriter get explicit imports from com.google.gson and com.google.gson.stream, and the null setting comes from the public `gson.serializeNulls()`. Keeping this adapter on its own types while the BolusInfo adapter moves would leave two conventions side by side, so I'm changing them together. The ids 197 and 200 and the control flow stay as they are. This is a type and API realignment, not a change in behaviour.

Other places have to agree with this. `CarbsInfo.writeFields` receives the writer context, so its parameter type probably has to become FieldNameWriter; that needs a look. The same goes for anything that builds this adapter through its constructor, since the constructor now takes FieldNameReader and FieldNameWriter. The new base and helper types must provide `readIndex`, `writeName` and `adapterFor` with matching signatures. I also have to confirm they don't collide with the old same-package names once the Gson imports are explicit.

A test should round-trip a CarbsInfo through Gson. It should check that the meal type is written under the name for id 200, that reading goes through the 197 case and the default `readField` path, and that a null input still writes and reads as null. It should also check that the output is byte-for-byte what the old adapter produced.